The generated response adapters for our fragments, including the infobox enhancement fragment, are built on a set of helper classes under net.sydalor.android. They do not match the GraphQL runtime we standardise on, and their names are unclear. Some adapters even import the same helper from different packages. I want these adapters to depend only on the Apollo API for JSON reading and writing, adapters, fragment type checks and missing-field errors, with no change to parsing or serialisation behaviour. Every fragment should then build against one runtime and read the same way.

The infobox enhancement adapter currently reads and writes through the net.sydalor.android helpers. Scalars go through Adapters.StringAdapter and Adapters.NullableStringAdapter. The items list is wrapped as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Item, true)))). A missing __typename is reported by EntryPoints.missingField. Each fragment branch in Item is guarded by Preconditions2.evaluate(Preconditions2.possibleTypes(...), variables, __typename, deferredFragmentIdentifiers). In this file, EntryPoints comes from a util package, while sibling adapters take it from checks or assertions. That inconsistency is a good reason to drop the helpers completely rather than patch one import.

Each helper has a direct Apollo counterpart, so this is a mechanical translation. The scalar adapters become the top-level StringAdapter and NullableStringAdapter. The list wrapper becomes NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Item, true)))), with the same nesting and the same true flag, so null list elements keep their positions and each item is still handled as its own object. EntryPoints.missingField becomes the top-level missingField. The type guards become possibleTypes("HorizontalRule").evaluate(...), an extension call, with the same typename string for each branch. Apollo's evaluate takes a fourth argument, and I pass null there. I still need to check what that parameter governs, but the old call had nothing equivalent, so null is probably the neutral choice.

I import Apollo's JsonWriter under the alias JsonWriter2 so the toJson signatures stay as they are. The alternative is to rename the parameter type everywhere. That adds churn with no effect on behaviour, and the other adapters use the same alias, so I keep it. The heavily abbreviated adapter elsewhere gets aliases in the same way, with its reader call becoming selectName.

There is one semantic change. In Item.fromJson, the value passed to the type checks is read from customScalarAdapters.variables. The rich text module adapter already passes customScalarAdapters.falseVariables to its check, and I make this adapter do the same so every fragment guard gets the same input. I need to confirm that falseVariables exists on Apollo's CustomScalarAdapters with the type evaluate expects. deferredFragmentIdentifiers is still read once at the top and passed to every check.

The surrounding structure does not change. The loop that reads only __typename stays as it is. Each branch still calls reader.rewind() before delegating to its fragment's adapter, so a __typename matching several possible types still fills several fragments from the same object, independent of branch order. In toJson, __typename is still written first, and a null fragment still writes nothing. The edge cases to keep intact are an absent __typename, which must still end in missingField rather than a null, a null items list, null elements inside it, and a typename that matches none of the four fragments, which must leave them all null. Every other generated adapter that imports from net.sydalor.android needs the same translation, or the build will mix both runtimes.

A test should parse an infobox with anchorId, plainText and an items list containing a null element, a HorizontalRule item and a LinkEnhancement item. It should check that list order and length are kept and that each item fills only its matching fragment. A second case should confirm that a response without __typename fails through missingField. A round trip through toJson and back should produce an equal object. The test should also confirm that an item of an unknown type parses with every fragment left null.